The code that looks up the mob capability is cluttered with needless casts and throwaway locals. In the entity effect performer, each time we need an entity's `IMobCap`, we first cast it to a narrower type such as `EntityLivingBase`, `EntityAnimal`, `EntitySkeleton`, `EntitySpider`, `EntityZombie` or `EntityLiving`, just to call `getCapability`. Other handlers add explicit `(IMobCap)` or `(IIndicator)` casts on results that are already typed. This noise hides the real logic and produces compiler warnings. The lookups should read plainly and behave exactly as they do now.

In the effect performer, the virus-application and effect-spreading branches each guard with an `instanceof` check. After the check they cast the entity into a new local, `p` or `s`, and use that local once to call `getCapability(MobCapProvider.MOB_CAP, null)`. The local has no other use. `getCapability` is probably declared on the base entity type, since the sprayer and event handlers call it on players and on plain `EntityLivingBase`/`EntityLiving` references. The narrower cast therefore buys nothing. The `instanceof` guard is the part that matters, because it decides which entities get the effect.

The fix is to keep every `instanceof` condition exactly as it is, including the `!(e instanceof EntityPlayer)` exclusions, and call `getCapability` directly on `e`. I could merge the skeleton, spider and zombie cases, since their bodies become identical. I won't, because the switch cases select by type and merging them would blur that, even if the behaviour stayed the same. The capability is typed through `Capability<T>`, so the result is already `IMobCap` and no cast is needed. The same reasoning covers the `(IMobCap)` and `(IIndicator)` casts in the event handlers. It also covers the unchecked `(T)` cast in `MobCapProvider.getCapability`, where `MOB_CAP.cast` already returns `T` and the `@SuppressWarnings` can go. While I'm doing this cleanup I'll also fix the raw `ActionResult` and the redundant `new Object[0]` varargs in the sprayer.

Null handling does not change. A `getCapability` call that returns null today will still return null, and `cap.addEffect` will still be reached the same way. No test should see a difference. A reasonable check is that a skeleton, a spider, a zombie, an animal and a generic living mob each still receive the effect through their own case, and that players are still skipped. Beyond that, a clean compile with fewer warnings is the goal.